The feedback screen has two problems. For an account problem, the ID-photo check accepts the form even when no photo has actually been uploaded. Separately, the embedded map is torn down later than the fragment's view lifecycle, so it can outlive its view. Users must upload an ID photo before submitting, and the map must be cleaned up when the view goes away.

On submit, the fragment builds `list` by mapping `adapter.data` to each item's `url`, and a missing URL becomes an empty string. The guard for `Problem.ACCOUNT` only checks `list.isEmpty()`. If the adapter keeps an entry with no URL, which is probably a placeholder or a failed upload, the list is not empty and the "请上传身份证照片" toast never appears. Checking that every entry is empty catches that case, and it still treats a truly empty list as missing, because `all` returns true for no elements.

`MapView` is destroyed in `onDestroy`, but the map belongs to the fragment's view. When the fragment is kept on the back stack, the view is dropped while the fragment lives on. I'm moving `MapView!!.onDestroy()` into `onDestroyView`, before `super`. `onDestroy` keeps setting `aMap` to null after that, so the existing comment still holds. A test should check that an account submission whose only entries have null URLs shows the toast.